In the sales article list, rows that are recycled come back looking wrong. A row that once had no distance keeps its distance icon and label hidden even after it is bound to an article that has a distance. Likewise, the out-of-stock banner can appear without its overlay. Each row should show exactly what its current article calls for, however the view was used before.

In SalesArticleItemViewHolder, the distance block sets infoLabel.text when article.distance exists. When it is null, it calls setGone() on infoIcon and infoLabel. Nothing ever makes them visible again. Because RecyclerView reuses holders, a holder that once bound an article without a distance stays hidden for good. The out-of-stock branch has a similar gap. When availableStock <= 0 and canDisplayBanners is true, it makes bannerStatus visible but never touches overlay. So whether the overlay shows probably depends on some earlier bind or on the layout's default.

The fix is to make each branch set visibility both ways: call setVisible() on the icon and label in the distance-present path, and set overlay.visibility to View.VISIBLE alongside the banner. I still need to check that the else path for the banner hides the overlay. If it doesn't, the same stale state just moves there.

A test should bind one holder first with a null distance and then with a distance, and assert both views are visible. It should also bind an in-stock article and then an out-of-stock one with banners enabled, and check that the overlay and the banner both show.